Tapping a personal sale in the sales list does not reliably bring up its details: the detail pager stays empty. A sale opened this way should show its description and be markable as a favourite. Opening a sale set should list its sales. Both flows need tests.

The detail pager presenter maps the shared source intent to UpdateSales and merges in an initial UpdateSales with an empty list. When the pager subscribes, the sale model has probably already emitted its current state. The new stream missed that emission, so nothing reaches it until some later change, and a freshly opened details page shows no sale. I could try to make the source replay its last value. The simpler route is to have the model resend what it holds: scheduling SaleModelImpl.Request.Sync at the moment of subscription, inside the same mergeWithAction that emits the empty update. The empty list still arrives first and the synced state follows. A comment will explain why the Sync is there. Other presenters that subscribe late may have the same problem and still need a look.

The tests in SalesJobsTest should pin down the user-visible paths. The first picks a campaign whose "personal" flag is true, taps it and waits for the route /authorized/sales/details. It checks that the description appears, then taps "favorite" and waits until the first account's favouriteCampaigns holds the sale's id. The second opens the first campaign set, waits for /authorized/sales/set, and checks that the name of the set's first campaign is shown.